The image loader keeps decoded bitmaps in a custom in-house LRU cache class, which is one more piece of code to maintain. The cache should use the platform's standard Android LRU cache, with the same size budget and per-bitmap byte accounting, so loaded images are cached and evicted exactly as before.

Today ImageLoader holds its bitmaps in a MemoryLruCache<String, Bitmap>. The budget is maxMemory / 16, and an anonymous subclass overrides sizeOf to charge each bitmap getRowBytes() times getHeight(). The platform's android.util.LruCache has the same shape: a constructor taking a max size and a protected sizeOf(key, value) hook. So I can switch the field type and the anonymous subclass to LruCache and import android.util.LruCache. The sizeOf body stays as it is, including its super.sizeOf fallback, which in LruCache returns 1. I'm choosing the framework class over the support-library copy because nothing here looks like it needs a backport, though that assumption probably deserves a quick check against the project's minimum SDK.

Other code may call methods that exist on MemoryLruCache but not on LruCache, so every use of bitmapCache needs to be checked against LruCache's API: get, put, remove, evictAll, size. If the custom class is no longer used anywhere, it can be deleted. A test should load several bitmaps whose total size is larger than the budget. It should then confirm that the least recently used entries are evicted, and that the reported size equals the sum of each bitmap's row bytes times its height.